The contest landing view model no longer compiles against the reworked analytics and loading-state APIs. Analytics calls now go straight to the analytics object with a `from` argument in place of `screenName` through an `instance` accessor, and the loading state is obtained by calling it and pushing values with `accept`. The screen's tracking and progress-bar behaviour should work exactly as it does today.

Right now `showProgressBar` launches a coroutine in `viewModelScope` and calls `emit` on a `loadingState` property with a `LoadingViewState`. The tracking helpers call `ContestAnalytics.instance.trackX(..., screenName = ...)`. Both of these depend on APIs that are probably being reshaped elsewhere in the project. The analytics entry point is now accessed directly, without `instance`, and its parameter is `from`. The loading state is exposed as a function that returns something with `accept`. I should match the new shapes and not add compatibility shims. Shims would keep two spellings around, and the other call sites are probably moving to the new form too.

I keep every screen label string exactly as it is, for example "big boss landing" and "big boss leaderboard", and I keep the `isRepeatUser` argument in `trackLandingView`, so the analytics data stays the same. The coroutine wrapper in `showProgressBar` stays as well. It still needs a check whether `accept` suspends or is a plain call. Either way, the wrapper still keeps the caller from blocking. Other view models that use the old analytics form need the same update. A test should pin down that each track method sends its specific label under `from`, and that `showProgressBar` delivers the right `shouldShow` value to the loading state.